The accompaniment bean now exposes its file path through native-path accessors instead of local-path ones. The download response handler still uses the old names, so it no longer builds. It must record and read the copied MP3 path under the new name, so the record screen and duration label keep working.

Right now the handler copies the downloaded file to activity.tempMp3Path with HHTools.saveFileToSafe and stores that path on owner.accompanyBean through setLocalPath. It then deletes the original file. After that it prepares a MediaPlayer from getLocalPath, only to read the duration, which AppUtils.formatMillisAsClock turns into the label text. AccompanyBean's path accessor is being renamed to the native-path pair. RecordActivity_151's isStereo44100 and cache copy, and NativeAccompanyClickListener, read the path through getNativePath. This handler has to write and read that same property, or the record screen will not find the copied file.

I'm not keeping a local-path alias on the bean. Two names for one field invite one side setting it while the other side reads something stale. The order stays the same: the path is set to the copy before the delete, so the player and later readers point at the surviving file. Other callers of getLocalPath or setLocalPath probably still exist and need a look. A test should check that after a successful download the bean's native path equals tempMp3Path, that the file there exists, and that the duration label gets filled in.